The splash login screen's progress bar does not follow navigation. The shared UI action handler that backs several small screen callbacks has no behaviour for the splash login's DisposableEffect, and its class comment says that kind is handled elsewhere. As a result, nothing registers a destination listener on the login nav controller. Moving between login steps should update the progress value. The listener should go away when the composable leaves or the nav controller changes, so stale listeners do not pile up or touch a finished activity.

UiActionHandler is a single Function1 that switches on an int kind and casts its stored first, second and third values for that kind. Today it covers the BrisaBex intro nav graph (2), the ebook chapter loading (5), the dialogue speak audio icon (17), the clip player tap (19) and the game list row audio (25 to 29). The class comment says kinds 6, 14 and 16 belong to their screens and are not written here. The splash login screen, though, builds its DisposableEffect through this handler with kind 14. That effect therefore never gets its body, and the progress state is never driven by destination changes.

I will add a case 14 next to the others instead of writing a separate lambda class. The screen already passes kind 14 with its values, and the other kinds follow the same pattern of fields plus a switch, so the nav graph and row audio cases can stay as they are. The receiver is the DisposableEffectScope. I check it non-null under the name "$this$DisposableEffect", the same way the other cases check theirs. first is cast to a NavController, second to EPSplashLoginActivity and third to MutableFloatState. From the last two I build a LoginNavigationListener, which probably maps the current destination to a progress value. I register it with addOnDestinationChangedListener.

The return value is the important part. DisposableEffect expects a DisposableEffectResult, and its dispose must call removeOnDestinationChangedListener with that same listener instance. Compose runs dispose when the effect leaves composition, and also when its keys change, presumably including the nav controller. Without removal, each recomposition with a new key would add another listener, and old ones would hold the activity and a stale float state. I capture navController and listener as final locals so the anonymous result removes exactly what was added and does not read the fields again. When a listener is added, NavController probably calls it right away with the current destination, so the progress should be correct even before the first navigation. That is worth confirming in LoginNavigationListener.

The class comment needs to change too. Kind 14 moves into the list of handled kinds, described as the splash login's DisposableEffect destination listener taking a nav controller, activity and progress. The "not written here" sentence should name only kinds 6 and 16. I also need the imports for DisposableEffectResult, DisposableEffectScope, MutableFloatState, NavController, LoginNavigationListener and EPSplashLoginActivity. I should check that the call site really passes a NavController, the activity and a MutableFloatState in that order, since a mismatch only shows up as a ClassCastException at runtime.

A test should invoke kind 14 with a mocked scope, a NavController, an activity and a float state. It should check that exactly one listener is registered, and that calling dispose on the returned result unregisters that same instance. Navigating after dispose should leave the float state unchanged. A second invocation followed by its own dispose should also leave no listeners behind.